Across the ActiveSync element parsers, child-node filtering compares kXML node types against the bare number 2. Readers have to know that 2 means "element", and comments keep explaining it. The check should name the element type explicitly, with parsing behaviour unchanged.

In ItemOperationsMoveResults the parse loop walks node's children and treats a child as an element only when node.getType(i) equals 2. It then casts the child to org.kxml2.kdom.Element and dispatches on names such as "Fetch". Other parsers do the same thing with the same literal, either skipping when the type is not 2 or branching when it is, and several carry comments spelling out what 2 means. kXML's Node class already names that node kind as Node.ELEMENT. I'll import org.kxml2.kdom.Node and compare against Node.ELEMENT. That keeps each condition's direction exactly as it is. It is probably the same value as 2, so behaviour should not change.

Rewriting the loops to skip the type check and just try the cast would alter how text and whitespace children are handled, so I'll keep the checks. PolicyData uses the type of child 0 to choose between text and list, and it needs the same swap. Comments that still mention "type 2" may need updating too. A test should feed mixed text and element children and confirm the parsed Fetch and Move results are unchanged.